Every screen that hands the device object to another screen still casts it to Serializable by hand before putting it in the Intent extras or passing it to AppManager.jump. In the NVR sense settings screen, that happens on every route: bus choice, sensitivity, interval, motion plan and area. The device entity is already serializable, so these casts are noise. They probably draw compiler warnings and keep the java.io.Serializable imports alive for no reason. Please drop them across the app. The extras must still travel under the same keys and the same request codes, and receivers must see no difference.

In this activity, each click handler that opens a sub-screen builds an Intent and puts the device under "ivyDevice" as dev cast to a nullable Serializable. It also passes currentInfo's channel and, for the area screen, its macAddr. The same pattern appears in MoveSenseBaseActivity, the two NVR click listeners, NvrChannelListActivity, HomeFragment, and the add-device flows. It is probably in other places too. The casts only pick which putExtra overload runs. Since DeviceEntity itself is Serializable, the compiler already resolves to the Serializable overload without help. The cast adds nothing at runtime except a check that can never fail for this type.

I could keep the casts and silence the warnings, or wrap the hand-off in a helper. The simplest fix is to pass dev straight through and delete the now-unused java.io.Serializable import. This keeps every call site reading the same way, and there is no new API to learn. One thing I need to confirm is that DeviceEntity does not also implement Parcelable. If it did, an uncast putExtra call would be ambiguous, or it would quietly switch overloads and change how receivers have to read the extra. The comment in QRcodePictureActivity still says the device goes across as Serializable, which matches the plan.

The nullable form deserves a thought. Here the cast was to Serializable?, so dev may be nullable in this class. The Java putExtra takes a platform type, so passing a null dev still compiles and behaves as before. The null checks above each branch stay exactly as they are. Request codes stay as they are too, including the literal 106 that the interval screen shares with sensitivity. I also have to sweep the files I have not touched yet for the same cast, both the java.io.Serializable-qualified form and the imported form. Any file left with an unused import would then need it removed.

For checks, the build should show no remaining "no cast needed" warnings at these sites. One manual or instrumented test per route would help. It should confirm that the target activity still reads "ivyDevice" (and "dev" for the land channel list) back as a DeviceEntity, with the same uid and channel. That shows the overload and the serialized form did not change.